The app's NavHost does not register the agreement page, so any attempt to navigate to it from inside the app has no destination to land on. It should be registered like the other web view pages so it opens over home and goes back.

Right now `appScreens` registers the common web view destinations through `genflowWebViewRoutes` and `webViewPageRoute`, but not the agreement page. Its route builder probably lives in the same `cn.evterel.app.feature.common.webview` package. A navigate call to that destination therefore probably fails at runtime because the graph does not know it. I could send agreement links through the generic web view page instead. But a dedicated agreement route is meant to be used, and callers likely target it directly. So I import it and call it with the navigator right after `webViewPageRoute`, keeping the web view registrations together. Nothing else in `appScreens` changes.

`AppRoutesSweepTest` opens every route the NavHost registers with its default arguments, except the avatar crop and the long image preview, which get a photo file. Once the agreement route is registered, the sweep covers it too. That pins down that the page renders its own content over home without an exception and returns home. I still need to check that its default arguments are enough to render. I am also extending the same test. A link handed to the running activity through `onNewIntent`, with `type=116`, should reach the About page's route pattern. This checks that the app's link dispatch works on a live activity.